Debug logging calls throughout the app use an unclear logger entry point, `com.orhanobut.logger.f_2.j(...)`, instead of the library's public debug call. In the presenter that compresses images before upload, and in many observers, callbacks and screens, these calls should use the logger's documented public API. That way the code builds against the published library and reads clearly to maintainers.

Today `compressImage` and `compressAndUpload` in `AddRecordPresenter` each log two messages through `com.orhanobut.logger.f_2.j`: the source path before compression and the compress directory returned by `getCompressDir`. The class name `f_2` and the method name `j` are unclear and are not the names the orhanobut logger documents. The fix is to call `com.orhanobut.logger.Logger.d` with the same strings. The message text, the Luban builder setup and the `ignoreBy(100)` threshold stay as they are.

The same pattern shows up in many other classes: subscribers, observers, input callbacks, the web view client, activities and fragments. Each of those needs the same replacement. Where `f_2` is imported, as in `LogCompressCallback`, the import has to change to `Logger` as well. I'm keeping this a pure rename. Some call sites read `getStatus()` before their null check, but that behaviour is out of scope here. There is not much to test beyond the project compiling and the debug output still appearing with unchanged messages. I still need to search the project for any `f_2` references that remain.